The admin and goods screens pass intent extras to their add/edit screens using string literals typed separately on each side, for example "adminGotoFrom", "adminGotoFromUpdate" and "adminEntity_id". A typo on either side would compile without complaint and then silently fall into the wrong branch or read an id of 0. I want these extra names and mode values defined once and shared by the sender and the receiver, so the two sides cannot drift apart. The screens should behave exactly as they do today.

Right now AdminAddActivity reads the "adminGotoFrom" extra and compares it against "adminGotoFromUpdate" and "adminGotoFromUserInfo". In either of those cases it calls setEntityToUi, which reads "adminEntity_id" from the extras and loads the entity through adminDao.findById. On save, it adds when the mode is "adminGotoFromAdd" and otherwise takes the else branch. AdminActivity writes these same strings as its own literals. The goods pair, GoodsActivity and GoodsAddActivity, follows the same pattern with "goodsGotoFrom", "goodsGotoFromStorage", "goodsGotoFromUpdate" and "goodsEntity_id". Nothing ties the sender to the receiver. A mismatch produces no compile error and no crash. The screen just fills the wrong fields, or getInt returns 0 for a missing id.

SystemConst already holds the request codes, ADMIN_INFO_ACTIVITY_START_FOR_RESULT and GOODS_ADD_ACTIVITY_START_FOR_RESULT, so it is the natural place for these names too. I'll add ADMIN_GOTO_FROM, ADMIN_GOTO_FROM_ADD/UPDATE/USER_INFO and ADMIN_ENTITY_ID, plus the goods equivalents. I considered per-activity constants or static intent factory methods on the target activity. They would be neater, but they would break from how this project already handles its other cross-screen values.

The constant values must equal the current literals. Otherwise an intent still built with a literal elsewhere would stop matching. The user-info path is one such case, and its sender still needs a check and probably needs converting as well. I'll keep the constant on the left of equals so a null mode stays safe. A test should start each add screen in add mode and in update mode, and confirm that update mode loads the right entity and that save takes the correct branch.